Two assertions in FavoritesTest are harder to read than they should be and give poor messages when they fail. The section check casts the list adapter with a fully qualified name inside a `let` block. The clear-all check wraps an equality-to-null comparison in `assertTrue`, so a failure only reports "expected true". The assertions should read plainly and report the actual value when they fail.

In the section test, `list.adapter.let { it as android.widget.SectionIndexer }` works, but the `let` does nothing except host the cast. The fully qualified class name also stands out next to the other widget imports at the top. Importing `SectionIndexer` and writing `(list.adapter as SectionIndexer).sections` says the same thing more directly. The expected list stays "A", "B", "C", "Z", so this test checks exactly what it did before.

The clear-all test calls `assertTrue(favorites.getFavoriteItemByCurrentOwner(1) == null)`. If the favorite is somehow still there, the failure only says the condition was false and gives no clue about what came back. `assertNull` checks the same thing and prints the leftover object when it fails. That message is what I want when clearing favorites goes wrong.

Once that call changes, `assertTrue` is probably unused in this file, so I swap its import for `assertNull`. I still need to search the rest of the file for other `assertTrue` uses before dropping the import, or the file won't compile. None of this changes test behaviour, only readability and how clear the failure messages are.